The report chart's toggle listener implements the toggle-switch library's change listener under unreadable short names. Other code uses the library's real interface and callback names. It should do the same, so the listener can be followed, still compiles, and keeps switching between expense and income totals.

ChartToggleListener currently implements an interface named belka.us.androidtoggleswitch.widgets.a_2.b_2 and overrides a method called a(int, boolean). Position 0 loads expense category totals through fragment.loadCategoryTotals, and any other position loads income totals. isSelect is ignored. The names carry no meaning. The matching dashboard listener is being moved to BaseToggleSwitch.OnToggleSwitchChangeListener with onToggleSwitchChangeListener(int, boolean), so this class should move the same way. I keep the fully qualified form in the implements clause rather than adding an import, which keeps the edit small.

The body does not change, so the position-to-type mapping and the unused flag stay as they are. The @Override annotation is the safety net: if the library's real method name or signature differs, compilation fails instead of leaving a dead listener. Whatever wires this listener to the toggle in ReportFragment still needs a check that it passes the same interface. A test should confirm that position 0 requests TYPE_EXPENSE and that other positions request TYPE_INCOME.